The play, pause and seek notifications in CustomPlayerAPI build UVPEvent objects from bare integers such as 12, 3 and 4. Nobody reading the call can tell which event or sub-event is meant, and a mistyped number would compile without complaint. These calls should say what they mean by name, as the rest of the player's event code is meant to, while sending exactly the same events as today.

Today CustomPlayerAPI builds its user-action notifications with raw numbers. Play is UVPEvent(playerId, 12, 3), pause is 12 with 4, and seek is 12 with 5, and the seek event also carries the target position as data. Each one is sent only when the caller's boolean flag (parms[0] for play and pause, parms[1] for seek) is true. The values work, but a reader cannot see that 12 is the user-action category or that 3, 4 and 5 are play, pause and seek. The same numbers recur elsewhere, for example the seek-done event of 12 with 29 in Util.

I am replacing these literals with the named constants on UVPEvent (EVENT_USER, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_SEEK), and doing the same in VideoPlayer, PlaybackManager, FilteringHlsParser and Util so that names are used consistently. Keeping a local constant in this class would fix only this file and let the values drift apart from other files. I still need to confirm that the constants exist and hold these exact values, because Util reads UVPEvent's declared fields by reflection. Behaviour must not change. A test should check that play, pause and seek with the flag set still send an event of type 12 with sub-types 3, 4 and 5, with the seek position attached.